The procurement order details screen (and several other fragments) gets its id only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-arg constructor and has no id. The screen should survive recreation and still show the same order.

Today ProcurementOrderDetails takes idValue as a required constructor parameter and copies it into a private field. The system rebuilds fragments by calling a no-argument constructor, which this class lacks, so recreation fails. Even with a default, the id would simply be lost. The arguments Bundle is the part of a fragment the framework restores, so the id belongs there. I give the constructor a default of 0 so that a no-arg path exists. An init block writes the id into arguments under "id". idValue becomes a getter that reads it back with requireArguments(). Existing callers that pass an id keep working unchanged.

One catch is that on recreation the init block runs again with 0. That is probably harmless, because the framework then replaces the arguments with the saved bundle, but I should check this ordering. The same pattern applies to the sibling fragments that take an id or type. HomeListFragment, which uses secondary constructors, needs an explicit no-arg constructor. A test should recreate the fragment and assert that idValue still holds the original id.